The invite-friends screen's top-right QR-code button doesn't line up with the shared title bar. Other screens now reach that bar's right image and right button under common ids. This screen should use the same image control, so its QR-code icon appears and opening the QR page works again.

Right now InviteFriendsFragment, in onActivityCreated, looks up the title bar's right image through getActivity().findViewById(R.id.btn_Right). It sets the QR-code drawable on it, makes it visible and registers itself as the click listener. onClick then matches R.id.btn_Right to start the fragment transaction that opens the QR-code screen with strLink. The other fragments are moving to shared ids. MsgCenterFragment uses rightImg for its image, and the text-button screens use rightBtn. So the header's right image is probably now exposed as rightImg. If the header no longer has btn_Right, the lookup returns null and the next call crashes.

I point both the lookup and the case label at R.id.rightImg. I keep them in step so the click still reaches the right branch. If I left btn_Right in place as an alias, there would still be two names for one control. A check should confirm that the icon shows and that tapping it opens the QR fragment on the back stack.